The lending KYC dependency provider performs its null checks through dagger.internal.Preconditions, an internal utility of the DI library, while neighbouring providers and fragments in the lending and credit-report features are moving to one shared project helper for the same check. We want this provider to use that common null-check path as well, so all of these classes fail on a missing dependency in one consistent way and depend less on library internals. Which dependency each index returns, and its null-check behaviour, must stay the same.

Today the provider's get() switches on an index. Cases 0, 1, 6 and 9 call accessor methods on the owner cast to AppComponent through SingletonPreferencesEntryPoint: analyticsApi(), dispatcherProvider(), preferencesApi() and jsonSerializer(). Cases 2, 3, 4, 5, 7 and 8 read provider fields such as fetchKycProgressUseCaseProvider and panManualEntryRepositoryProvider, call get(), and cast the result. The default branch, reached by index 10 for the lending common API and by any out-of-range index, casts the owner to ActivityComponent2 through ActivityWalletEntryPoint and reads lendingCommonApiProvider. Every branch passes its value to Preconditions.checkNotNull before returning it.

The need is consistency, not a bug in these branches. The related classes touched alongside this one, such as AnalyticsDependencies and the KYC fragment, already call EarnMorePointsComponent from feature_lending_common's support components for the same purpose. Keeping dagger.internal.Preconditions only here leaves two null-check paths that can drift apart in exception type or message. The name EarnMorePointsComponent is unclear for a general precondition helper, but it is the one the other call sites use, so I match them rather than add a third helper.

I considered Objects.requireNonNull or a private helper inside this class. Both would work locally but bring back the split I want to remove, and they would not follow the KYC fragment, which goes through the same helper's checkProvided. So the edit is mechanical: replace the Preconditions import with the EarnMorePointsComponent import and point all eleven checkNotNull calls at it. The casts, field reads, accessor calls, case numbers and the default branch stay exactly as they are. The class still implements the dagger.internal provider interface named in its declaration. Whether that should also move, as AnalyticsDependencies moved its interface, is a separate question I leave for now.

Before making the edit I need to check the helper's contract. I want EarnMorePointsComponent.checkNotNull to throw on null, probably a NullPointerException, and to return normally otherwise, as Preconditions.checkNotNull does. If it only logs, or uses a different exception, a missing binding would move from failing here to failing later at first use. That matters most in the provider-backed cases, where get() could in principle yield null. I also need to confirm that feature_lending_common, where the helper lives, is already a dependency of this module. The LendingCommonApi import from the same module suggests it is.

Edge cases come from the casts rather than from the check. A wrong owner type still throws at the cast before any null check runs, and the new helper does not change that. An index above 9 still lands in the default branch and returns the lending common API, so out-of-range calls keep their current, somewhat surprising result. The remaining imports of dagger.internal.Preconditions elsewhere in the project still need a search, so the helper really becomes the single path.

A test should pin down that each index from 0 to 10 returns the instance supplied by the matching accessor or provider field. It should check that an index beyond 10 falls through to the lending common API. It should check that a null from any source produces the same exception type as before. A stub AppComponent and ActivityComponent2 owner is enough. One null-returning stub per branch style, accessor and provider field, covers both paths through the new helper.